The PinNumberBinding class and several sibling binding classes refer to `androidx.lifecycle.H_2`, a type whose meaning is unclear. This breaks readability and probably compilation. Progress-observation callbacks should use the standard lifecycle live-data types, so the bindings build and read like ordinary data-binding code.

In PinNumberBinding, `onFieldChange` handles local field 4 by casting the observed object to `androidx.lifecycle.H_2`. It then calls `onChangeProgressLiveData`, whose parameter has that same type. When `fieldId` is `BR._all`, that method ORs 0x10 into `mDirtyFlags`. `H_2` is an unclear name and is probably not a real lifecycle class. The fix is to use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The flag logic stays the same.

I could use the broader `LiveData` type, which would tolerate a read-only source. However, the sibling bindings (ZoneSearchBinding, JourneyHistoryBinding, the promotion and transaction bindings) all use `MutableLiveData` for these callbacks. They use `LiveData` only where `C_2` appeared for read-only locals, so I am matching that convention. I still need to check that the view model's progress field really is a `MutableLiveData`, or the cast will fail at runtime. I also need to check whether this file has other `H_2` or `C_2` uses or imports. A test should confirm that a change to field 4 with `BR._all` sets bit 0x10.